When a question is replaced mid-game, the new question sometimes starts with the previous question's answer states. This happens after using change question, for example after fifty-fifty has hidden answers on the first question. Buttons stay disabled, jokered or marked, so the exchanged question cannot be answered in full. Each newly loaded question should start with all four answers enabled and unmarked.

loadQuestion already resets the per-question state by calling setAnswerStates(new int[4]) before fetching the next question, and refreshView reads those four entries. The trouble is the fragment lifecycle. When a fragment is replaced, the outgoing fragment's onPause can run after the incoming fragment's onCreate. If that onPause saves its own buttons' states back into currentGame, it overwrites the fresh zeros. The jokered or answered states from the old question then reach refreshView in the new fragment's onResume.

Moving the reset into onResume alone would be wrong, because onResume also runs when returning to a question that is partly answered, and those states have to survive. So I set a questionLoaded flag in loadQuestion. In the first onResume that sees the flag, I clear the states again before refreshView and then drop the flag, so later resumes keep the saved states. The tests should cover spending fifty-fifty, then changing the question and pressing back. They should check that all answers are enabled and unmarked, and that answering correctly still counts and adds score.